In the gallery's non-fullscreen mode, the thumbnail grid is padded down only by the status bar height. The action bar is drawn over it and hides the top row of thumbnails. The whole grid should start below both bars so every cell can be seen and tapped.

In the non-fullscreen branch, GalleryActivity sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on rootView. That lets content extend under the status bar. It then pads gridView by statusBarHeight, but only when it isn't the tictocbox, because gridView is null in the file box. The action bar still overlays the grid, so the first row sits behind it. The cause is that the padding accounts for the status bar and nothing else. I'll resolve the theme's actionBarSize attribute through getTheme().resolveAttribute, convert it with complexToDimensionPixelSize against the display metrics, and add it to statusBarHeight. Reading the theme attribute keeps the value consistent with the dimension the toolbar is probably built from, which a hardcoded dp value would not. It also follows orientation changes as long as this code runs again on each layout.

Elsewhere, GalleryItemClickListener should hide the grid after jumping the pager, calling toggleGridView(false), so a tap actually reveals the chosen page. I'll keep the null guard for the file box. A test should check that the first grid row is fully visible below the action bar, in both orientations.